The configuration database helper that reads the big K files (kmsenv, RunInfo, ConfigInfo) is one concrete class, so there is no common base type to build other database variants on. I want that helper split into a plain base type plus a subclass that holds all the current database logic. Every installer and config tool, including the seeding code, should use the subclass and keep its current behaviour: the same host data and CMS process lookups.

CandleSeed builds its database objects directly from DBUtils. RunDB comes from the host name, CandleHome, "ms" and null. A second object comes from the CMS name and the kmsenv records, and getHostDB supplies BINARCH. Later it calls GetCMSPID and CloseDBHandles on RunDB. Once DBUtils becomes an empty base and the logic moves into DBaseUtils, none of these calls resolve against a DBUtils reference. So changing only the constructor calls is not enough. The field declarations for DB and RunDB and the local variable also need the new type. Otherwise they would be upcast to a type with no methods and the code would not compile. I keep every constructor argument and call order as it is, because this is a type move and must not change behaviour.

The same edit has to reach every other caller: CandleServer, CandleConfigAgent, CMSConfig, CandleClone, jconfig_LDAP and probably more. That includes the no-argument and single-Vector constructors, so DBaseUtils has to keep all of those overloads. CandleSeed's DB field is declared but is probably assigned elsewhere, which I still need to check. Some trace text, such as "could not create DBUtils object", still uses the old name. That is harmless but worth a look. For verification, the whole project must compile with no DBUtils method calls left. A seeding run should still read BINARCH and resolve the CMS PID exactly as it does now.